The book activities, including SixthBookActivity, wrap every findViewById call in an explicit cast: (ZoomImageView) for the pager, (ToggleButton) for the sound toggles, (Button) for Next and Back. On current Android APIs findViewById is generic and these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The lookups should read cleanly with no redundant casts, consistently across all the book screens. Behaviour must not change: the same views bound to the same fields, and the same sounds and navigation.

In SixthBookActivity, onCreate looks up the ZoomImageView by R.id.view_pager and sets a SixthImageAdapter on it. SoundStuff then binds tgbtn1 through tgbtn6 to ToggleButton01 through ToggleButton06, and next and back to btnNext and btnBack. Each lookup casts the result explicitly. Since findViewById became generic (T extends View), the compiler infers the type from the target, a local variable or a field. The casts only repeat what the declaration already says, so they are redundant.

My plan is to remove the casts and leave everything else alone: the ids, the field assignments, the adapter and the listeners. I am not moving to view binding or to another lookup mechanism. That would touch the layouts and every activity, which is far more than warning cleanup. The one thing the old casts did was fail fast with a ClassCastException at the lookup line if a layout id referred to the wrong widget type. With inference, that failure still happens at the same assignment, so there is no real loss. I should confirm that compileSdk is at least the level that introduced the generic signature. Otherwise the code will not compile.

The same pattern runs through BookActivity, SecondBookActivity, ThirdBookActivity and FourthBookActivity, so I am doing all of them together to keep them consistent. There is no runtime behaviour to test. The check is that the project builds, the redundant-cast warnings are gone, and each page still opens its pager, plays its clips and navigates as before.